The view binding class for the guide surface fragment looks up its SurfaceView through a helper from a separate viewbinding package, not through the Butter Knife library that it already uses for Unbinder. The binding should depend on Butter Knife's own helper, so it stays consistent with the library and builds without the extra package.

GuideSurfaceViewFragment_ViewBinding already implements butterknife.Unbinder, but its constructor fills target.surfaceView by calling BindingUtils.findRequiredViewAsType from viewbinding.BindingUtils. That mixes two helper sources in one binding class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape (source view, id, a description string, class), so I switch the import and the call to it. The arguments stay identical: R.id.surfaceview, the "field 'surfaceView'" description and SurfaceView.class. Failure behavior for a missing or wrongly typed view then comes from Butter Knife's implementation, and I should check that its exception messages are acceptable.

No other file changes. Sibling _ViewBinding classes probably call BindingUtils in the same way and need the same switch. Once no caller is left, the viewbinding package can probably go. A test should inflate the fragment's layout and assert that surfaceView is bound to a non-null SurfaceView, and that the call fails clearly when the id is absent.